The favourites screen's code is hard to follow because a few local and field names say nothing about what they hold. The view shown when the user has no saved albums is called emptyView2, which reads like a leftover duplicate of the base empty state. The per-row check-mark image in edit mode is called mainIcon, though it is not the row's main picture. I want these names to say what each thing is, so later work on edit mode and empty states is less error-prone. Behaviour, layouts and resource ids must not change.

The activity keeps a RelativeLayout field bound to R.id.not_favtoirs_result. initViews hides it at startup. The code that handles the load result shows it when the adapter's album list is null or empty, and hides it otherwise. It does this in both branches of the result handling, next to the calls to showEmpty and showContent. The field is named emptyView2. That is misleading. It sits beside the inherited showEmpty mechanism, so it reads like a second generic empty view, when it is really the "you have no favourites" panel. I'll call it noFavoritesView, which matches both the resource id's intent and how it is used.

In the adapter's getView, the ImageView found by R.id.checkbox is held in a local called mainIcon. It is only made visible in editMode. There it switches between the favtoris_check and favtoris_no_check drawables according to album.isChecked(). The actual thumbnail is ivIcon, which ImageLoader fills from getHorPic(). So mainIcon suggests the wrong view. checkIcon describes it exactly and tells it apart from ivIcon at a glance.

I'm keeping this to renames rather than also fixing the misspelled identifiers the names lean on, such as R.id.not_favtoirs_result, the favtoris drawables, or the class name itself. Those live in resources and possibly in other references, like the manifest, so renaming them means a wider change that needs its own look. A private field and a method-local variable can be renamed safely inside this file alone. The same style of cleanup is happening in nearby activities, where the argN parameters of the ViewPager callbacks and similar placeholders get meaningful names. Here I'll leave the showEmpty and showContent calls, the visibility values (GONE for the panel, INVISIBLE versus GONE for editButton in the two branches) and all the conditions exactly as they are.

Since the field is private, the only thing to check is that every reference in this class is updated: the declaration, initViews, and the four visibility toggles in the result handling. A stale reference would simply fail to compile. The local in getView is confined to that method, so every use there has to follow the new name.

No new test is really called for, because nothing observable changes. If anything is pinned down, it should be that the no-favourites panel is hidden on start, visible with an empty or null album list in either branch, and hidden when albums exist. It should also check that in edit mode each row's check image reflects isChecked and is gone outside edit mode. A build plus a quick manual pass through the empty state and edit mode is enough to confirm the rename is purely cosmetic.